Parsing SMS command replies for purchase command 116 is broken in two ways. A 110 reply with only four parts throws instead of being logged. A 117 reply logs the wrong card number and amount. A reply with a result but no response text also fails to parse. Replies like these should be read and logged correctly.

In `CommandResponseInfo`, the 110 branch only checks that `PurchaseResponses` has more than three parts, then reads index 4 as the request number. A four-part reply therefore throws, and the outer catch rethrows it. The 117 branch takes the card number from index 0 and the amount from index 1. Index 0 is the type itself, so the logged parameters come out as the type, then the type again, then the card number. The shift by one is visible when set against the 110 branch. Separately, `Response.substring(0, 1)` throws on an empty response, which happens with input like "…|5|".

I'll default the missing request number to an empty string rather than tighten the length check. Tightening it would drop valid four-part purchases from the log entirely. I'll switch to `startsWith("|")` so an empty response simply skips the date-time branch. Undecodable Base64 now throws instead of silently leaving defaults.

The test should pin down three things. A four-part 110 reply should produce "110#card#amount#merchant#". The 117 parameters should come out as "117#card#amount#". A bare "|5|" reply should parse with a Result of 5.